The InfoDialog sample singleton doesn't build. Its object name is backtick-quoted and contains a dollar sign, and its BulletPointText calls pass a `color` argument that doesn't match the composable's actual parameter name. I want it to compile cleanly and match the rest of the views samples.

Today the object is named `ComposableSingletons$InfoDialogKt`, written in backticks because of the dollar sign. Its `lambda_1`, a ColumnScope content lambda, calls BulletPointText twice with the camera_permission string and passes the colour as `color = MaterialTheme.colors.onBackground`. BulletPointText names that parameter `textColor`, so the named argument doesn't resolve. I'm renaming the object to the plain identifier ComposableSingletonsInfoDialogKt. That is the same scheme I'm applying to the sibling singletons, such as the HelpDialog, FavoriteListItem and HyperLinkText ones, whose call sites also move to their composables' real parameter names.

I could pass the colour positionally instead. Keeping it named as `textColor` is clearer and won't break if the parameter order changes. Anything that still refers to the backticked object name has to be found and updated, probably only inside this module. A compile of the module is the real check. A simple composition test could then render `lambda_1` inside a Column and confirm that both bullets show the camera_permission text.